The dismissal-tracking flag in the shared fragment activity base class has a misspelled, vague name, `isdiplayflag`. Someone reading onResume cannot tell what it records. It should get a name that says it marks a pending dialog dismissal, with behaviour unchanged.

The base activity keeps a private boolean, `isdiplayflag`. `dismissProgressDialog` sets it to true every time, even when no dialog was shown or dismissed. `onResume` checks it: if it is set, it calls `dismissProgressDialog` again and clears it. So the flag actually means "a dismissal has been requested and should be repeated on resume." It does not mean anything about display. The current name is misspelled and points the reader at the wrong idea. I am renaming it to `isDismissRequested`. That name matches the existing comments, so they can stay as they are.

The field is private, so the only uses are its declaration, the check-and-clear in `onResume`, and the assignment at the end of `dismissProgressDialog`. Subclasses such as `StreamingModeActivity` cannot refer to it. Nothing else should need to change. The logic, including the order of re-dismissing before clearing in `onResume`, stays exactly the same. No new test is needed. Existing behaviour around progress dialogs across resume should simply still pass.